The null-argument guards in WidgetAppearance, and in many other classes in app.core, go through a helper called Uz, with calls such as Uz.s and Uz.p. In other classes the same guards go through RuntimeChecks. Nobody can tell from the name what Uz does or what failure it raises. The guards should instead go through the standard Kotlin runtime checks, in one consistent style across the codebase. The point is that a reader can see at a glance that these are parameter and value null checks. Behaviour must stay as it is, including which parameter names are reported.

Today WidgetAppearance guards its public entry points with Uz.s(value, "name"). clearWidgetConfigs checks context and widgetIds. getConfig and getGlobalConfig check context. saveGlobalConfig checks context and config. Inside the key-filtering loop of saveGlobalConfig, each key is checked with Uz.p(key) before O20.s tests for the "widget_" prefix. The two-argument form clearly labels a parameter, and the one-argument form checks a plain value. The name Uz tells a reader neither of these things. Other files have the same problem: AccountManager uses its own RuntimeChecks wrapper, and one comment in ActivityCallbacks even describes the arguments as passing "through Uz.s".

I plan to call kotlin.jvm.internal.Intrinsics directly. Uz.s becomes checkNotNullParameter with the same label strings, and Uz.p becomes checkNotNull. I could rename Uz to something meaningful instead, but that keeps a private layer over functions that already exist with self-describing names. The AccountManager work shows the direction is to converge on Intrinsics and ResultKt rather than keep local aliases. I'm assuming Uz.s and Uz.p really are thin pass-throughs to these checks. That assumption is what lets behaviour stay the same, so I still need to confirm it before relying on it. I'll keep the label strings exactly as written, including "$this$onDrawBehind" and "<unused var>", because they end up in exception messages.

In this file the work is the import swap (drop app.core.Uz, add Intrinsics) and the seven call sites. The same swap has to happen everywhere Uz or RuntimeChecks is used. Once no callers remain, Uz can probably be deleted, after a search for anything else that depends on it. The stale comment in ActivityCallbacks should be fixed too. A test should pass null for context into getConfig and saveGlobalConfig and expect an exception whose message names "context". It should also confirm that clearWidgetConfigs with an empty array still returns early without opening an editor.